Across the app's fragments and activities, view lookups still cast the result of findViewById to the concrete widget type, e.g. (TextView) or (RecyclerView). These casts are noise now that the lookup is generic and the type is inferred from the assignment target, and the IDE/lint flags them as redundant. The code should drop these redundant casts so it reads cleanly and stops producing warnings, with no change in behavior.

In this fragment, initializeViews assigns rvJournal, tvNoResult, slRefresh, pbProgress, etSearchJournal and ivCalendarFilter by casting view.findViewById results. The delete-confirmation dialog does the same for tvCancelText. Since findViewById is a generic method returning T extends View, the compiler infers the type from the field or local declaration, so the casts add nothing except clutter. Stripping them is purely cosmetic. The runtime is unchanged: a mismatched ID would still fail with a ClassCastException at the assignment, just as it does now. I'm not switching to view binding or other lookup mechanisms. That would be a far larger refactor than warning cleanup needs.

The one thing to confirm is that the project compiles against an API level and support library where findViewById is generic. Otherwise removing the casts breaks compilation. The same cleanup applies across the other fragments and activities with identical patterns, such as FoodListFragment, BehavioralFragment, WorkFlowListFragment, ChronicFragment and SearchFoodActivity. The irregular whitespace alignment stays as is. No new test is really needed. A successful build plus the existing screens still inflating and binding correctly is enough to pin down that nothing changed.